When an app update download fails on the About screen (for example because the server answers 404), the progress dialog stays open forever with no explanation. The user should see the download dialog close and get a short message saying why it failed.

Today the handler in AboutActivity reacts only to progress messages, and it calls PublicFunction.update when progress hits 100. The download helper in PublicFunction swallows every exception in an empty catch. It also treats any HTTP response as the file, so a 404 page is handled like the update. On failure nothing ever reaches the handler. The non-cancelable dialog built from the builder is also never kept, because builder.show() discards its return value, so nothing could dismiss it anyway.

I plan to keep the dialog in a field, mDownDialog, when it is shown. The shared download code will throw on a non-200 status, and its catch will send a message with what == -1 and the error text in obj. In the -1 branch I dismiss mDownDialog and mProdialog, null-checking both since either may never have been created, and toast the reason. I am not adding a separate callback, because the progress path already uses the handler. WelcomeActivity shares the helper, so it needs the same branch and must then continue into the app. A test should pin down that a missing APK shows a toast containing "404" and installs nothing.